The games leaderboard screen no longer builds. The shared helpers it relies on, such as the base fragment, formatting, visibility, error handling, image loading and the API response type, now live in other packages, and the leaderboard DTOs expose user icons differently. There is also a visible bug: the line under the current user's card is meant to show their rating and their place on the leaderboard, but it shows their user id where the place belongs. The screen should compile against the current modules, load avatars again, and show the user's real place.

Today the leaderboard fragment imports its helpers from package paths that this file has to leave: `utils.*` for the formatting, error and highlight helpers, `ui.*`, `resource.getColor`, `core.BaseFragment`, `core.loadImage`, `api.ApiResponse`, and an `app.databinding` binding. The player fragment and the popup and adapter classes are switching to `app.ui`, `app.localization2.AppUtils`, `images.ImageLoader`, `app.api.ApiResponse` and the common `com.ixritec.common.gui.base` base classes, so this file has to follow. The loading flow wraps the network call in `executeWhenOnline { launchRequest(...) }`. The new `BaseFragment` probably offers `runGuarded` and `doAsyncAndThenUi` for the same job, so I will keep the same two callbacks, `NetworkProvider.getGamesTop()` and then `handleLoadResult`, under those names. I still need to check that `runGuarded` covers what the offline check used to do. The spinner rule stays as it is: loading shows only when `gamesTopResponse` is null.

Where a helper was only renamed, I will import it under an alias: `formatCurrencyValue as formatCurrencyAmount` and `setVisibilityAll as setAllVisibility`. The other changed files use the same pattern. It keeps every call site in this fragment as it is and avoids a wider rename across the file. `getColor` now comes from `utils`, and `handleErrorResponse` and `highlightText` now come from `AppUtils`. I need to confirm that `highlightText` is still an extension on the text view with the same signature.

The user DTO now carries `iconUrl` in place of `imageUrl`, so both avatar loads change: the header icon from `response.user` and the bottom card icon from `data.user`. The real bug is in the bottom card. `LocalizedStrings.gameTopUserScope` is given the rating and `CurrentUser.userId`, but the text describes a rank. The current user DTO already has `data.place`, so I will pass that and drop the `CurrentUser` import entirely. That also removes a dependency on global state that could disagree with the response. I need to check that `place` has the type the localized string expects, probably an Int, and what a user who is not yet ranked receives. The rating is still truncated with `toInt()` like the reward and jackpot, and that behaviour stays.

A test should feed a `GamesTopResponse` whose current user has a known rating and place, and assert that the bottom scope text contains that place and not any id. It should also check that both image views receive the `iconUrl` values, and that the highlight colour is `game_primary_text_color`. A second case should cover the cached path: with a response already held, a refresh must not show the spinner.